The Gson model classes, Listings among them, import SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the models hard to read and search. They should use the plain SerializedName annotation, and JSON mapping should stay exactly as it is.

Listings in app.listings.model imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each field: id, title, price, adPriceType, images, locationId, categoryId, and probably more further down. The alias works at runtime, because Gson only sees the annotation type. But the name tells a reader nothing, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias is used in AdInfo2, AdResponse, LocationPostData, SimilarListing, ProfileListing and SellerListing. KeywordCategorySearchSuggestions also aliases Expose as a_2.

I will drop the alias and import SerializedName directly. Every annotation keeps its exact string argument, so wire names such as "adPriceType" and "images" do not change. I will not rename or reorder properties. I still need to check the rest of Listings below the visible fields, and search for any remaining c_2 or a_2 uses. A partly converted file would fail to compile. A round-trip test that deserializes sample JSON into Listings and checks each field would pin down that nothing changed.